TextureDrawer subclasses that call setVertexCoords or setTexCoords to use different geometry or texture coordinates still get drawn with the coordinates from construction time. The array is replaced, but GL keeps reading the old buffer contents, so custom quads and texture mappings have no effect. Worse, the vertex count comes from the new array, so it can disagree with what the buffer holds. Setting new coordinates should make the next draw use them.

Right now vertexBuffer and texCoordBuffer are vals. Their initializers copy the construction-time arrays into direct, native-order float buffers and rewind them to position 0. The setters only reassign the arrays. The setVertexCoords KDoc even states that the buffer keeps its old contents while draw takes its vertex count from the array. That is the whole bug: GL reads the stale buffer. If the new array is longer than the buffer, the count overruns what the buffer holds.

I could put new values into the existing buffers, but that only works when the size doesn't change, and nothing limits callers to that. So I'll make both buffers vars. Each setter will allocate a fresh direct buffer at the new array's size times four bytes, in native order, fill it and reset its position to 0, just as the initializers do. That keeps the buffer size, the array size and the vertex count in step. I'll also update the KDoc on the buffer and on setVertexCoords to describe the refill. Allocating on every call is fine because these setters are for configuration, not per-frame work.

Anything that reads the buffers should pick up the new reference because it goes through the property. Code that cached the old buffer would probably need a look. A test should call each setter with an array of a different length, then check that the buffer's capacity matches the new length, its position is 0, and its contents equal the new values.